The emoji and theme lists report row clicks through a listener named like a size listener. "Select" arrives as onOffsetChanged and "delete" as onSizeChanged. Row actions should arrive through callbacks whose names say select and delete, so the list code stops being misleading.

Right now EmojiAdapter and ThemeAdapter keep their click handler as app.border.SizeListener. EmojiClickListener and UseThemeListener call onOffsetChanged(position) when a row is picked. ThemeSelectListener treats onSizeChanged as "delete". EmojiSelectListener's comment even has to warn that it is not the seek-bar SizeListener in its own package. The int passed in is a row position, not a size or an offset. That is why the comments in EmojiAdapter and elsewhere keep explaining the mapping. I could just add comments, but the confusion would stay. Instead I'm giving row actions their own interface in app.border, with onItemSelect and onItemDelete.

Every implementer and caller has to move together. That means both adapters' listener field, EmojiSelectListener, ThemeSelectListener, and both click listeners. I'll rename the parameters to position and update the comments. Behaviour should not change: in EmojiSelectListener, delete stays a no-op and select still sets the shape and highlight. Any other SizeListener users probably still need a look. A test should check that a row click reaches onItemSelect with the same position.